In the add-camera flow, when a user picks "Other" as the camera's purpose and types their own purpose into the text field, the typed text is ignored. Only the literal spinner label is sent. The user's own description should be saved instead, so that the purpose recorded is meaningful.

Right now the submit path in CameraInfoFragment reads mSpinnerPurpose.getSelectedItem().toString() and passes that string straight to either CreateAccountAsyncTask, when mProfile exists, or AddCameraAsyncTask. The free-text field mEtPurpose plays no part, so choosing "Other" always sends the "Other" label, whatever the user entered.

I'll resolve the purpose once, before the progress HUD is shown, and pass the same value to both tasks so the two branches can't drift apart. It starts as the spinner's label. It is replaced by the trimmed mEtPurpose text only when the selection matches getString(R.string.other), compared case-insensitively, and that text is non-empty after trimming. A blank or whitespace-only entry therefore still sends "Other" rather than an empty string. Text left in the field while a different purpose is selected is ignored. A test should check the three cases of "Other" with text, "Other" with blank text, and a non-Other choice with stray text, for both the account-creation and add-camera paths.